The custom background image in the live wallpaper does not fill the screen. It is drawn at its original size and pushed away from the top-left corner instead of being stretched to the surface. It should be scaled to cover the whole wallpaper, with the brightness and saturation filter still applied.

In the drawing path, `lockedCanvas.drawBitmap(backgroundBitmap, xScale, yScale, bitmapPaint)` uses the overload whose two floats are the left and top position. The values meant as scale factors therefore become a small pixel offset. The bitmap is never scaled, and it starts slightly off the origin. The `xScale` and `yScale` names show the intent. They are probably the surface size divided by the bitmap size, but I should check where they are computed.

I'll build a `Matrix`, call `setScale(xScale, yScale)` on it, and pass it to the matrix overload of `drawBitmap`. That scales about (0,0), so the image starts at the corner and fills the surface. A destination-rect overload would also work, but it needs rects built from the surface size, which this code doesn't have at hand. Wrapping the draw in `canvas.scale` with save/restore adds state handling. `bitmapPaint` and its `ColorMatrixColorFilter` stay as they are. A new `Matrix` per frame is a small allocation that could later be kept in a field like `saturationMatrix`. A test should draw onto a canvas of known size and check that the bottom-right pixel comes from the bitmap and that there is no gap at the top-left.